Saving the edited tattoo image from the sharing tab is unreliable. When the locale's date-time text contains slashes, the generated file name turns into subdirectories that don't exist and the save fails. When compressing or writing the image fails, the user is not told, so a missing or broken file can go unreported. Saves should succeed with such locales, and any failed save should show the error toast.

Right now SharingFragment builds the file name from SimpleDateFormat.getDateTimeInstance() and only strips colons. In locales whose default (medium) date style uses slashes, the name contains path separators, so File resolves it into nested folders under the save path. Those folders don't exist, and opening the FileOutputStream throws. The catch only handles FileNotFoundException. Beyond that, the boolean returned by Bitmap.compress is ignored, so a failed encode still counts as a save. Errors that come up while writing or closing the stream are not caught by that narrow catch. I'll swap slashes for dashes so the name stays a single path segment. I'll check the compress result and throw an IOException when it is false. I'll close the stream inside the try and widen the catch to IOException, since FileNotFoundException is a subclass. All failures then reach the same toast-and-return path, and the now-unused import can go.

The finally block probably closes out again. It needs a look to confirm a second close is harmless and that it handles a null out. The same-name collision for saves within the same displayed time stays as it is. A test should check that a date string with slashes produces a single-segment file name, and that a false compress result shows the error toast.